Two attachment problems need fixing. Taking a photo as an attachment adds two copies of it to the device gallery. An image picked with a ".jpeg" extension is stored with empty content. Each photo should create one gallery entry, and ".jpeg" images should upload like ".jpg" ones.

In the requestCode 5916 branch of the result handler, the camera bitmap from the "data" extra goes through insertBitmapUri twice. The first URI supplies fileName. The second becomes selectedAttachment, which is read back as a File and Bitmap. So every photo leaves two media store entries, and the name and the content come from different entries. The fix is to assign imageUri to selectedAttachment rather than insert again. The comment should say the bitmap is stored once, and that this one URI gives both the name and, through its path, the extension.

The empty ".jpeg" uploads have a separate cause. FileUtils.encodeBitmapToBase64 compresses only when the trimmed, lower-cased type equals "jpg" or "png". Anything else leaves the stream empty and returns "". I'll accept "jpg" or "jpeg" with the pattern "jpe?g", keep "png", and update the doc comment to match.

The test should attach a gallery file named ".jpeg" and check that its stored FileName ends in ".jpeg" and that its AttachPath opens to non-empty bytes. After the camera step, the next media store insert should come back as number 2, which confirms the photo took only one entry.